PictureInfo uses a local KeyValuePair type and a local Intrinsics class. The Kotlin code that produces its letter data, such as the word game's view model that posts Pair<Char, Drawable> values, uses Kotlin's own pair type. Java and Kotlin should share one pair type, with no conversion and no parallel helper classes.

PictureInfo holds a word, its image and a list of character/drawable pairs. It types that list with core.KeyValuePair and imports runtime.Intrinsics. The new word-game view model posts its letters as kotlin.Pair<Char, Drawable>. If this class keeps its own pair type, every caller has to rewrap each element. The simplest fix is to retype the field and the constructor parameter as kotlin.Pair and take Intrinsics from kotlin.jvm.internal. Adding an adapter would keep two pair types alive for no gain.

The constructor still accepts a wildcard list and stores the caller's list as is, through an unchecked cast. That cast changes only the generic type, so the stored list is the same object the caller passed in. Equality and hashing probably use Pair's own equals. I still need to check the callers that build PictureInfo and whether KeyValuePair is used anywhere else. A test should build two PictureInfo objects from equal Pair lists and assert they are equal and have the same hash.